When a merchant sends a message whose text contains characters like '%', '&', '#' or '+', followers don't see what was typed. The text is cut short or garbled, for example "10% off for followers & friends". Message text should reach recipients exactly as entered, because real announcements commonly use these characters.

Right now `sendmessage` builds the `insertUserNews` query string by concatenating `introduce` raw. An '&' in the text starts a new parameter, and '%' is read as the start of an escape. '#' cuts off the rest as a fragment, and '+' probably decodes as a space. So the server stores a truncated or mangled introduce. The fix is to encode `introduce` with `android.net.Uri.encode` at that one point of concatenation. I'm not reworking the request into query parameters on the `netWorkTask` interface, which would touch every caller. `photo` stays as given, since it's a server path. A null introduce still ends up as the text "null", and I'll keep the comment accurate about both.

For the test, the existing MineTest send flow used a harmless string and checked the text only through the sender's own `getIntroduce`. I'll change it to a text containing both '%' and '&'. I'll also check it from the receiving side: sign in as the buyer and read `tvNeirong` through `MessagesTest.merchantMessage`. That way the test pins down the full round trip that followers actually see, not just the API echo.